The referrals screen, which lists one kind of referral (signed up, active or completed) with its count, is still wired to older helpers and an older view model. Those no longer match the shared base activity and the send-reminder flow the rest of the app uses. It also still shows the old "Invites" wording and icons. The screen should carry the Ajak summary title and the Ajak invited, active and completed labels and icons, and show counts as two-digit numbers. Reminder results, failures, session expiry and lost connectivity should be handled the way other screens handle them. Analytics should be keyed to the selected account's MSISDN.

Today the activity binds its views through an older binding and adapter. It formats counts with `AppUtils.formatCount` and shows messages through `AppUtils.showMessage`. It checks connectivity with `AppUtils.isNetworkAvailable` and applies the status bar with `GeneralUtils.applyStatusBar`. Its view model exposes `loading`, `errorBody`, `throwable`, `snackbarEvent`, `reminderResponse`, `refreshTrigger` and `noDataEvent`. Tracking goes through `trackEvent` with `userSession.currentUser().yesId`. The header reads `header_invites`, and the three sections use the invite-sent, active-circle and done icons.

The need is to align this screen with the base activity, the send-reminder view model and the UI helpers the rest of the app already relies on. It should also adopt the Ajak strings. I am switching the imports to that package and aliasing `SendReminderViewModel` as `ReferralViewModel`. That way the field declaration and the call sites that name the type stay readable without a wider rename. The other option would be to keep the old view model and bolt new behaviour onto it. But the observers map one to one onto the shared view model's streams, so reusing it is less code and keeps behaviour consistent.

The observer mapping needs care, because some meanings change rather than just names. `loadingState` drives `showLoadingDialog` and `disableUserInteraction`. `serverErrorResponse` tracks `event_reminder_failed` and shows the message with `UiUtils.showSnackbar`. `integrationFailureResponse` goes to `handleNetworkError`. `errorResponse` is cast to `ErrorInfo` and passed to `reportException` with its message. `remindersSent` tracks `event_reminder_sent`. After that it keeps clearing `remindFlag` at `selectedPosition` and calling `notifyItemChanged`. The adapter then shows the reminded text with no click handler on that row's status text. The former refresh trigger becomes `failureResponse`, which opens `showSessionLogoutDialog`. The former no-data event becomes `throwableResponse`, which opens `showNoInternetDialog`. In `sendReminder`, an offline check now shows the same dialog and skips `sendReminder` on the view model. `canShowDialog` becomes `isClickAllowed`. Click tracking for completed, active and unsubscribed rows switches to `trackScreenWithUser` with the selected account's MSISDN.

On edge cases: the new loading stream probably holds a nullable Boolean, so I compare with `== true`. That way a null hides the dialog rather than throwing. The error body and the reminder response are unwrapped with `!!`. That assumes the view model never posts null on those streams, which still needs a look. The `ErrorInfo` cast likewise assumes `errorResponse` only ever carries that type.

For counts I use `String.format(Locale.US, "%02d", …)`. Pinning the locale keeps Western digits whatever the device language is. A value under ten gets a leading zero, and larger values print as they are. When `referralDetails` is null, the count keeps its layout text and `updateList` still receives null and shows the empty state, as before. The `is_from_*` intent flags and section tags stay as they are. So callers and the adapter's "tag_signed_up" check need no change. `onResume` now calls `EdgeToEdgeHelper.applyEdgeToEdge` with the same toolbar status-bar view.

Tests should pin several behaviours. Each intent flag should yield the right label, icon and two-digit count, for example 5 showing as "05". A successful reminder should set the result, clear the row's remind flag and refresh only that item. An offline `sendReminder` should show the no-internet dialog and never reach the view model. The failure and throwable streams should open the logout and no-internet dialogs respectively. Row taps should be ignored when clicks are not allowed.